The message pull thread has two problems. When a request fails with an IOException, it logs the error and sends the next request immediately. Against an unreachable server this turns into a tight retry loop that wastes battery and network. Separately, the HTTP date strings it builds and parses carry a literal "GMT" suffix but use the device's local time zone, so timestamps are wrong on any device not set to GMT.

In the run loop, the IOException branch only logs "IOException in thread: " plus the thread id and falls through. Another exception path in the same loop already calls sleep(60) before the next iteration. So I'll make the IOException branch wait too, using sleep(300), and only when isCancelled is false so a cancelled thread isn't held up. The log message should state that the request is resent after 300 seconds. The other pull thread class, MessagePullThread, has the same loop and gets the matching change with sleepSeconds(300) and its cancelled flag.

For the date helpers, both the formatter and the parser use the pattern "EEE, dd MMM y HH':'mm':'ss 'GMT'". The 'GMT' is quoted literal text, so the zone is never applied and SimpleDateFormat falls back to the default local zone. Setting TimeZone.getTimeZone("GMT") on each SimpleDateFormat instance fixes this without changing the pattern, and it needs the TimeZone import. A test should run under a non-GMT default zone and check two things: a known epoch value formats to the expected GMT string, and parse(format(t)) returns t to the second.